The stepper pop's touch listener still refers to the tilt container by its old binding name. Now that the container is being renamed in the layout, the listener must keep forwarding presses to it. The stepper should still tilt when pressed and still register clicks.

Right now `StepperNeoPopTouchListener` sends every event to `pop.binding.tiltFrameLayout.onTouchEvent`. It calls `view.performClick()` on `ACTION_UP` and returns whatever the tilt layout reported. The `0` branch and the `else` branch do the same thing. The binding field name comes from the view id in the stepper's layout, and that id is changing to a neutral `tiltLayout`. The old name ties the id to a FrameLayout, which probably stops holding once the container type changes. When it does, the generated binding no longer has `tiltFrameLayout`, and this file stops compiling.

I could keep the old id and avoid touching the listener. But the name would then describe a view type that no longer matches, so renaming the reference in both branches is cleaner. I keep the behaviour exactly as it is: the same event forwarding, the same `performClick` on every `ACTION_UP`, and the same return value. I still need to update the layout XML and check for any other use of `tiltFrameLayout` in the pop and its related classes. A test should confirm that pressing the stepper still tilts it, that release still fires the click, and that the listener returns the tilt layout's result.